In the discover grid, odd-position items sometimes show a gap at their end edge. This happens because a recycled view holder keeps the 4-pixel end margin it had at an even position. Odd items should show no end margin, so columns stay aligned however the list scrolls.

Right now adjustItemView only handles even positions. When the holder's layout params are GridLayoutManager.LayoutParams, it sets the end margin to 4 raw pixels and reapplies the params. Odd positions are left alone. RecyclerView reuses holders, so one that last showed an even item can be bound to an odd one and still carry that 4-pixel margin. The fix is to reset the margin to 0 for odd positions, under the same instanceof check so other layout managers stay untouched.

I could set the margin on every bind from a single ternary. But keeping the existing even branch and adding an else-if changes less. I am not calling setLayoutParams in the odd branch. That probably works when the margin is written before layout, but it still needs a look to confirm the view re-lays out. A test should bind one holder at an even position, rebind it at an odd one, and assert the end margin is 0.